The bank-binding screen stores its bank card number input in a field named as if it held an ID card, while the comment and the hint say it is the bank card number. The local phone variable in the submit handler also has a vague name. These names mislead anyone reading or maintaining the screen, and could lead to someone treating the card number as an identity number. Rename them so the code says what the fields actually hold. Behaviour must stay exactly the same.

In BindActivity, the EditText bound to R.id.bind_account_bank_num_content is called editIDCard, even though its comment says 银行卡号 and the validation toast asks for a bank card number. The field is used in three places. It is looked up in the view-initialisation code. It is read into bindCard in the submit branch of onClick. And it is filled from bankResponse.getAccountNo() when existing bank info comes back. The view id, the bindCard local and getAccountNo already describe a card number, so the field name is the only thing out of step. In the same submit branch, the phone text is read into editPh. That reads like another EditText and is easy to confuse with the real editPhone field.

I'll rename the field to editCardNo. That matches the view id and the account-number meaning, and it follows the naming of editBank and editName. I'm choosing this over something like editAccountNo because "card number" is what the comment and the toast already say. I'll rename editPh to phone, which is the value passed on to requestData next to bindCard and code. Because the field is private, every reference is within this class: the declaration, the findView assignment, the getText read, and the setText call. I'll update all of them together. The layout id, the argument order to requestData, and the toast text stay as they are.

This is a pure rename, so nothing should change at runtime. It is enough that the class compiles and that binding still works the same way. A manual or UI check should confirm two things. An empty card number still shows the "请输入银行卡号" toast. Previously saved bank info still fills the card number box from getAccountNo.